The debounced `onClick` helper hands the clicked view to its lambda as the receiver. Inside click handlers, `this` becomes the View instead of the surrounding activity or fragment, and `it` is unavailable. Handlers should receive the clicked view as a normal argument, so `this` keeps its usual meaning.

Today `View.onClick` takes `action: View.() -> Unit` and calls `v.action()` inside its own listener. That listener drops a click when `SystemClock.elapsedRealtime() - lastClickTime < debounceTime`, and records the time after the action runs. Because the lambda has a receiver, any unqualified `this` or member call in a handler binds to the View first. A call like `findViewById` or `context` in an activity handler silently hits the View's version, which is an easy source of wrong lookups. Click actions written as classes implementing `(View) -> Unit`, like `ReviewedClickAction`, also read more naturally against a plain parameter type.

I am changing the type to `(View) -> Unit` and calling `action(v)`. The debounce check and the timing stay exactly as they are. Most call sites, such as the settings and message screens, ignore the view, so they compile unchanged. Any caller that relied on the receiver, through implicit View members or `this` meaning the view, has to switch to `it`, and I still need to check every usage for that. A test should pin two things: the lambda receives the clicked view, and a second click inside the debounce window is ignored.